On a device that has no speech recognizer at all (no system one, and not a Huawei that could fail over to HMS), tapping the dashboard's Speak mic does not tell the user that speech input is not supported. Only the Huawei path shows that message today. Any phone without a recognizer should get the same "not supported" dialog rather than a silent or broken speech screen.

When VMStt starts, it resets the status and calls recognizer.startListen(language) directly. On a device with no recognizer that can start, this call probably throws, and nothing turns the failure into the not-supported dialog. The Huawei case works because it fails over to HMS, which reports itself missing. I wrap the call in runCatching and call showNotSupported() on failure, the way GoogleSttProvider already tells the user. I prefer this over adding a separate "is a recognizer available" check before starting, because the recognizer is the only thing that knows whether it can start. Catching at this single call site covers every provider. The rest of the start (isContinuous, languageDisplay, status.reset()) stays as it is.

For the test, the existing Huawei test contains setup I need again: grant RECORD_AUDIO, tap "Speak", boot the next started screen, settle, then read the latest dialog's texts. I pull that into a private helper, micWithoutSystemRecognizer(), so the Huawei test keeps its manufacturer override and a new test can run without one. Both tests assert that dialog_stt_not_supported appears among the dialog texts. The new test pins down that the plain, non-Huawei path ends in the same dialog.